Loading and saving a business object does not handle its associated value objects at all. A field whose type is a concrete subclass of the abstract value object is never recognised as a dependent, so related objects are neither loaded with the parent nor saved with it. Even if detection worked, the lookup of the associated business object class and of its find-by-parent method would use the wrong names, and the loaded values would be assigned to the wrong object. Dependent value objects should load and save correctly.

The load routine walks the declared fields of the value object held in `clazz` and checks each one with `var.getType().isAssignableFrom(classAbstractVO)`. That test asks the reverse question. It is true only when the field is declared as the abstract value object type itself or a supertype of it. It is false for the concrete VO subclasses that fields actually declare. The save path in `_saveDependent`'s caller makes the same inverted check. I'm flipping both to `classAbstractVO.isAssignableFrom(var.getType())`. The `classStateMap` branches keep the existing orientation, and I'm not touching them here.

Once detection works, the next steps break. `_getAssociatedBussinesObject` builds the class name from `var.getClass()`. That is `java.lang.reflect.Field`, not the field's type, and the package object's string form is prepended as well. What I need is `var.getType().getName()`, the fully qualified VO class name. The existing "VO" suffix strip then yields the business object class. Likewise, `_findByOIDofParent` builds "findBy" plus the parent's fully qualified name. That can never match a method name, so I'll use `getSimpleName()`. Probably the relation business objects follow a findByX naming convention; that still needs a look.

The fields come from the VO in `clazz`, so `var.set(this, ...)` targets the business object rather than the VO. That throws IllegalArgumentException. Both the VO and the StateMap assignments must set on `clazz`.

A test should load a parent whose VO holds a dependent VO field and a StateMap field, and assert both get populated. It should also save the parent and check that `_saveDependent` is reached. Finally, it should cover a field whose type name doesn't end in "VO", to see how that path behaves.